In the attendance calendar, day cells sometimes show the wrong colours. When the grid scrolls or the month changes, a grey or empty day can keep the blue, red or other colouring of an earlier day that used the same cell. Each day should show only its own status colour, and days without a matching status should look like the plain layout.

In getView of CalenderCellAdapter, when convertView is null I inflate R.layout.test2 and look up calendar_day_gridcell. When a row is recycled, that lookup only happens inside the inflate branch, so gridcell probably still points at whatever it held before. After that, the status from day_color[1] goes through a switch. "GREY" and unknown values match no case, leave c at -1 and change nothing. A recycled view therefore keeps the background and text colour from its last use. That is the stale colouring.

My fix has two parts. First, I look up gridcell on every call, outside the inflate branch. Second, I reset the cell to its layout defaults before the switch runs. I could hardcode a default background and colour for the -1 case. Instead I save the inflated cell's own getBackground() and getTextColors() in a tag keyed by R.id.calendar_day_gridcell, and restore them each time, so the layout stays the single source of truth. The key is the view id, which makes it a valid tag key. I use setBackground with the saved Drawable, which probably needs API 16, so the minSdk still needs a look. A test should recycle a coloured cell into a GREY day and check that it gets the layout's original background and text colour back.